Saving a new staff record (bd_staff) with no bank card entries currently goes through. The rule should be that new staff data has to carry at least one bank card, and a refused save should leave the record unsaved with no id assigned.

In the assistant ops test, the existing flow creates a bd_staff object with number S1 and then adds bank account rows in a loop before saving. Nothing checks the case where a brand-new staff record arrives with an empty bankaccounts entry. The validator behind the save operation probably needs a rule that treats data as new while its id is still 0 and reports "请填写银行卡信息" when no card row exists. Keying on the id of 0, not on some separate "is new" flag, keeps the check tied to what the object actually looks like while it is being validated. Existing records being re-saved should not trip the rule.

The validator or operation plugin in the other files still needs a look to see where this belongs. The test has to pin two things. First, the save errors contain that message. Second, the refused save does not assign an id, so staff.getLong("id") stays 0. After that, the existing loop adds the cards and the normal save path continues as before.